The read-aloud test class still tags its class Javadoc and several test comments with "job 36" and "36:", a tracking number from when the feature was built. The number means nothing to anyone reading the tests today, and it clutters the descriptions of what each test checks. The class doc and the per-test comments should describe behaviour only: speaking a book to the end, the chapter-end timer, the 15-minute countdown, and the speed label. The test logic must stay exactly as it is.

In ReadAloudJobsTest, the class Javadoc ends with "(job 36)". Each test has a comment above it. Over speaksBookFromFirstChapterToTheEnd the comment is a bare "// 36". The comments over chapterEndTimerStopsAfterSkippedChapter, timingDialogStartsCountDown and chosenSpeedIsShownOnTheSpeedLabel start with "36: " and then give a short description. That number is a leftover work-item reference. It adds no information, and the descriptive text after it already says what each test covers.

I will take the "(job 36)" suffix out of the Javadoc. The rest of that sentence stays: ReadAloudActivity, SpeechService and SpeechManager with the system TTS engine. The bare "// 36" carries nothing else, so I will delete it entirely. The method name speaksBookFromFirstChapterToTheEnd already documents that test. For the other three I will drop only the "36: " prefix and keep each description word for word. Renumbering or rewording is out of scope. I will not touch any assertions, helpers such as chapter(n) or post(...), or the Host.waitFor timeouts.

The change is comment-only, so no new test is needed. It is enough that the class still compiles and the same tests run unchanged. The class name itself still contains "Jobs". Renaming it would mean touching other files and the test configuration, so I will leave that for a separate decision. Other test classes probably carry similar job-number comments. They are worth a look for consistency, but I will not assume what they contain.